The binding class for the supplier approval record screen refers to its layout and child views by raw integer literals, for example 2131492995 for the layout and 2131296881 for the recycler view. Those numbers mean nothing to a reader. They also break silently when resources are renumbered: the class would then inflate or look up the wrong resource, or fail to find views. The class should refer to the screen's layout and to each view it checks by its named resource reference. Inflating and binding should behave exactly as they do today, including which view is reported when one is missing.

Right now ActivitySupplierApprovalRecordBinding inflates the layout with the literal 2131492995. Inside the missingId block it assigns id and calls ViewBindings.findChildViewById with literals for four views: the RecyclerView, the title bar view (which is then handed to ViewBindingActivityTitleBinding.bind), the BGARefreshLayout and the LinearLayout container. The literals work only while the generated resource table keeps those exact values. Nothing in the file says which view each number is for, and the file has no import of the app's R class at all.

The fix is to import com.belsabex.android.R and replace each literal with its symbolic name. The layout becomes R.layout.activity_supplier_approval_record, and the views become R.id.refresh_recycler_view, R.id.activity_title_bar, R.id.bga_refresh_layout and R.id.refresh_content_layout. Each name has to go into both the id assignment and the lookup call, so that the id reported on failure matches the view actually searched for. I keep the order of the checks, the break-at-first-missing behaviour, the casts and the unattached inflation followed by parent.addView exactly as they are, so behaviour does not change. Defining local constants for the numbers would still tie the class to values that can drift, so I use the R references instead. The 2131297198 and 2131297411 literals also turn up in sibling binding classes. Those classes are getting the same conversion and land on the same names, which keeps things consistent.

Before I commit, I still need to check that every R name resolves to the id the layout XML really declares on a view of the matching type. If the types don't match, the casts throw ClassCastException instead of reporting a missing view. A test should inflate the layout and bind it, then assert that every field is non-null. It should also remove one view and check that the reported missing id is that view's resource name.